Two comment dialogs carry their own identical code for turning a page of comments into rows of "nickname: content" text. Any change to how comments look has to be made twice and can drift. Both dialogs should show comments the same way from one shared piece of code.

In com.qz.video.dialog.CommentDialog, the subscribe callback on the TrendsRepository request clears listView. It then loops over page.getList(), building a TextView for each ClipsCommentEntity with the nickname, a colon and the content, and adds it at MATCH_PARENT width and WRAP_CONTENT height. The clips CommentDialog in app.video.base.clips.ui.dialog holds the same loop. I am pulling that loop out into a public static showComments(LinearLayout, List<ClipsCommentEntity>) on the clips dialog, and this dialog will call it by its fully qualified name. The fully qualified name is needed because both classes are called CommentDialog. The helper takes its Context from the list instead of the dialog, so it needs no dialog instance.

Once the call is in place, the ViewGroup and ClipsCommentEntity imports here go unused and can come out. The visible result should not change. A test should check that the list is cleared first, that it gets one row per comment in order, that each row reads "nickname: content", and that an empty page leaves the list empty.